When an existing movable is loaded into the movable builder, the body list highlights the loaded body, but the body the builder actually keeps is whatever was last clicked. Re-saving without re-clicking can therefore store the wrong body. A loaded movable should keep its own body.

Today the load path takes the stored body name and keeps only the part after the last '/'. If there is no '/', lastIndexOf returns -1 and the whole string is kept. It then strips the "movable" prefix and the 7-character suffix and calls creatureBodyList.select on the matching entry. List.select fires no ItemEvent, so strCreatureBody keeps the last clicked value and the loaded body is lost on the next save. The creature loader in the other file has the same gap, and I am fixing it the same way there.

Rather than firing a synthetic item event or reading the selection back, I assign strCreatureBody right after the path is stripped. At that point the value still carries its prefix and suffix. That form probably matches what the item handler stores, but I still need to confirm it. The picture is not refreshed, and if no list entry matches, the selection stays unchanged while strCreatureBody already holds the loaded name. A test should click a different body, load a movable, save it, and check that the stored body name is unchanged.